When a carousel shows fewer items than it holds, pressing up from the first item wraps the selection to the last item but does not scroll it into view. The selected item stays off-screen, most visibly when only one of two items fits. The new selection should always be visible.

In the up-arrow branch of ItemCarousel, the code moves scrollOffset back by one, modulo itemCount, only when selectedIndex is below scrollOffset or when scrollOffset + visibleCount is strictly less than selectedIndex. The visible window runs from scrollOffset to scrollOffset + visibleCount - 1, so an index equal to scrollOffset + visibleCount is already out of view. Take two items with visibleCount 1 and scrollOffset 0. The selection probably wraps to 1 before the check runs. Then 0 + 1 < 1 is false, and the view never follows. Changing the upper bound to <= fixes this without touching the wrap arithmetic. I prefer that to clamping scrollOffset somewhere else.

While I'm in the layout code, I'll fix the branch that sets centerInterval to 0. It sets totalHeight but never assigns itemSpacing, so itemSpacing keeps whatever it held before. It should equal itemHeight, the same way the other branch assigns both values together. A test should build two items in a space where only one fits, assert visibleCount is 1, press UP from index 0, and expect scrollOffset to be 1.